The camera activity's view setup casts every findViewById result explicitly, e.g. (CameraSurfaceView) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them gone here, consistent with the same cleanup across the other activities and fragments.

In initViews, CameraActivity assigns surfaceView, albumButton, switchCameraButton, flashButton, faceView and later scanImageView. Each one wraps findViewById in an explicit cast to the field's type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same cleanup is going into WelcomeActivity, EditPhotoActivity, ShareFragment and the ButterKnife injectors. Doing it here keeps the codebase uniform. I am only dropping the cast prefixes and leaving the statements and their order as they are. That includes the startFaceDetection call and the flash and scan setup.

The types stay the same. I infer that from the removed casts matching what each field is assigned and used as, but I still need to check the field declarations to confirm, for example, that faceView is a FaceView and surfaceView is a CameraSurfaceView. A wrong ID/type pairing would still fail at runtime, as it does now, so behaviour does not change. No new test is needed beyond confirming the project compiles and the camera screen still inflates its views.